The messages test that sends a text and a photo and then checks what Lin receives is unreliable. Its polling loop flips the current user back and forth while the app is still sending, so the app's own in-flight calls can go out under the wrong user. The test should check Lin's view without disturbing the sends it is checking.

Right now the waitUntil lambda sets the current user to lin, fetches messageList(me.cloudId, 0) and switches back to me on every poll. The app's upload of the text and photo runs on other threads and, probably, reads UserUtils' current user for each request. So a send that lands mid-poll can carry Lin's identity. The photo upload is the slowest, so it is the most likely to be caught. Switching to me inside a try-finally would not help, because the window while lin is current is the problem.

Instead I'll poll as me, listing my conversation with lin.cloudId, until the newest entry has a photoUrl. That means both messages have gone out. Only then do I switch to lin once, fetch messageList(me.cloudId, 0) and assert directly that entry 0 has a photoUrl and entry 1's content is "收到，谢谢". This also gives a clear failure message rather than a timeout. Separately, AppTest's setup now aligns Robolectric's SystemClock with real time, since the app mixes System.currentTimeMillis and Calendar. That probably matters for the newest-first ordering.